In the hundred-things list, scrolling down and back up makes the built-in artwork of some rows disappear. It happens to rows whose recycled view last held an event that has no artwork. Every row should show its artwork however the list is scrolled, and an event with its own image should never show the plus icon.

The binding adapters run on recycled views. When an event has no artwork, bindBannerImg sets the ImageView to INVISIBLE. No path in the adapter sets it back to VISIBLE, and the doc comment even says so. Once a view has been hidden for an artwork-less event, every later event bound to that view keeps the hidden state, even when it sets an image. bindShowDetailAdd has the same gap. When img is non-empty it leaves the visibility alone, so a plus icon that was made VISIBLE for an empty-image event stays on a row that now has an image.

The simplest fix that keeps the existing branch structure is to make each bind set the state fully. I set VISIBLE at the top of bindBannerImg and let the artwork-less branch hide the view as it does now. For bindShowDetailAdd I add an else branch that sets GONE when img is non-empty. I don't want to add VISIBLE to every branch inside the name lookups, because that is more invasive and easier to miss one. I'll update both comments.

A test should add enough artwork-less events to force recycling. It then scrolls to the bottom and back up and asserts that the banner of every named event is VISIBLE.